Two test classes each build their own real tap: a finger down then up at a view's centre, dispatched as raw touch events. TimerTest aims at a scroll area through the window's decor view, and FriendsTest at a list row through its RecyclerView. This duplicated, slightly different code should become one shared way for any test to tap a view.

Today TimerTest works out the scroll view's centre from getLocationInWindow and dispatches down and up through main.window.decorView. FriendsTest has a private tap that takes a row's left and top relative to its RecyclerView and dispatches through the list. Each computes its coordinates differently, so neither can simply be copied into the other. I'll put one tap on the AppTest base class. It takes the target view and, optionally, the ancestor to dispatch through, defaulting to view.rootView. To cover both cases I subtract the ancestor's window location from the target's window location, then add half the width and height. This gives coordinates local to the ancestor, whether that is the root or an intermediate RecyclerView.

Next, TimerTest and FriendsTest switch to the shared tap, drop their own copies, and remove their now-unused MotionEvent imports. The FriendsTest call now passes the row first and the list second. TimerTest's up event will carry time 0 rather than 50, which it probably doesn't depend on. The existing assertions should still hold: the scroll-area tap starts chanting, and a row tap opens MyPageActivity.